On the farm produce paging screen, a stale response can arrive after a newer request, for example a pull-to-refresh racing a load-more, and overwrite the list with outdated data. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Only the latest request's result should be applied, and a failed page load should be retryable for the same page.

Each request builds a task with pageno taken from currentPageIndex and sets a refreshHandler. Every handler that fires stops the swipe spinner and the loading indicator, then, on success, updates the list or the no-data view, whether or not it belongs to the request the user most recently started. So an older response landing last wins. The page index is probably incremented before a load-more request is sent. On a failed response nothing winds it back, so the next scroll asks for the page after the one that never loaded.

I'll keep an int counter on the activity that goes up each time a request is built. Each handler captures its own sequence number and returns at once if a newer request exists. I prefer that to cancelling tasks because I don't know the requestor supports cancellation. A stale handler then doesn't touch the spinner either, which is fine because the newer request will stop it. On failure I decrement currentPageIndex only when it is above 1, so the index never drops below the first page. Tests should check that an out-of-order response is ignored and that a failed page-2 load retries page 2.